The basic ExoPlayer wrapper no longer builds against the project's current APIs. It refers to a DRM error class outside the shared error package. It calls closed-caption delegate methods and an ad skip-state observer method under names that no longer match. It also uses two types with unclear names for the data source factory and for the HTTP load failure check. The wrapper should compile against media3 and our own modules again. HTTP load failures must still be reported as network errors, and subtitle selection, cue display and ad skip handling must keep working as before.

The wrapper is a thin layer over media3. Setting the selected closed-caption track maps the id to a language name and hands it to the delegate with the track selector. The id is stored even if nothing matches. Cues only reach the delegate once a track id has been set. The skip-state emitter of the advertisement module drives pauseAd and related calls on the main handler. In onLoadError, only the first failure is kept, and only for loads with no track format. It is wrapped as an ErrorDataException with a secondary NetworkError. All of that behaviour is fine. The problem is the names it is written against.

The type references are the main issue. The data source factory field is typed as N1.g_2.a_2, and the load error check tests for N1.u_2. What these are is unclear. The field plainly holds a data source factory, so I will type it as androidx.media3.datasource.DataSource.Factory. The error branch builds a NetworkError, so the check should match media3's HttpDataSource.HttpDataSourceException. I am keeping the other conditions exactly as they are: a null trackFormat and no error already recorded. Otherwise the first-error-wins rule would change. The DRM exception moves next to BaseDataException and ErrorDataException in app.error3, so the import follows it there.

The remaining fixes are renames to match the current APIs. The closed-caption delegate now exposes selectTrack and notifyCues, and the skip-mode emitter is consumed with collect instead of observe. If skipMode is a Flow, collect suspends, so I still need to check that this call site runs inside a coroutine and not on a plain thread. The ExoPlayerSourceProvider needs matching updates: AppUserAgent is now read as a userAgent property, and onUpstreamDiscarded takes a non-null MediaPeriodId to match the current listener interface.

Tests should cover the behaviour these renames could break. An HttpDataSourceException with a null track format should set an ErrorDataException. A second error must not replace it, and an error whose load has a track format must be ignored. Setting ccTrackSelected should pass the resolved language name to selectTrack. Cues should not reach notifyCues while no track id is set. Emitting SkipStart should pause the ad.